The navigation helper DCNavigateTo is called with inconsistent parameter names across the app. Different call sites use screenName, otherId, customId, referral, url, isNavigateViaBrowser and others for what are really a few shared ideas. That makes call sites hard to read and easy to get wrong. Every caller, including the generic horizontal view model, should use one agreed set of names so each value reaches the destination as intended.

In DcGenericViewModelHorizontalTypeVM, each type goes to a different navigation call. The docktalk video list and the "link" web view get the class name through screenName. The "user"/"profile" branch hands model.link over as otherId. The "externalLink" branch passes 0 and model.link by position and sets isNavigateViaBrowser = true. Other callers name the same ideas differently: customId for the user id, referral for origin, url for payload. I am moving everything to one vocabulary: id, source, analyticsScreenName, jdata, isToOpenExternally. Any call using an old name has to be updated.

The hard part is choosing between source and analyticsScreenName when a call site passes screenName today. Here the string is just the class name, which marks where the navigation came from. So I map it to source. GRInteractorImpl passes its "GRAND_ROUND" constant as analyticsScreenName in some calls, and that is its own choice. For the external link, 0 and model.link must still land in the third and fourth positional slots. Those probably match the old order, but I still need to check. GRInteractorImpl sets its flag through positional null, null, true, and I need to confirm that still hits isToOpenExternally. A test should check that each branch passes model.link as id, the class name as source, and the external-open flag as true.